A channel's runtime-only helper values (decimals, pulses, meterType) are accepted as constructor parameters alongside the persisted settings, even though they are never meant to be stored. The channel should be built from its persisted settings only, with those three values assigned afterwards.

Today FroggeeChannel takes decimals, pulses and meterType in its primary constructor, mixed in with enabled, threshold, pulsesPerUnit, leak, excessive, excessiveUsage and measuringType. Each of the three carries @Transient, but as constructor parameters they still shape how the object is built. Any tooling that relies on the primary constructor (and equality or copy, if this is a data class) probably treats them as part of the channel's state. I move them into the class body as mutable properties that default to null and keep @Transient on each. The primary constructor then ends at measuringType and lists only the persisted fields.

I keep the same names and types so code that reads or assigns them afterwards still compiles. Any caller that passes decimals, pulses or meterType as constructor arguments still needs a look. Such calls would have to become assignments after construction.

A test should build a channel with only the persisted fields and confirm that the three values start as null. It should also do a serialize and deserialize round trip. After it, the persisted fields should be intact and the transient ones should be null again.